Our Glide request-options subclass in the `di` package doesn't line up with Glide's public API. It extends a base type with an unclear name and overrides methods with one- or two-letter names like `i`, `R`, `S`, `h0` and `m0`. No one can tell which option each one sets. Chained calls such as `override(...)`, `placeholder(...)` and `diskCacheStrategy(...)` don't reliably come back typed as our options class. The options class should extend Glide's `RequestOptions` and override the real, readable option methods, so chaining keeps our type and the code matches Glide's documentation.

Today `GlideRequestOptions` extends a class imported as `com.bumptech.glide.request.e_2`. It overrides about twenty methods with short, unclear names, and each one except `R` just calls `super` and casts the result back to `GlideRequestOptions`. The parameter types give some hints: `i(DownsampleStrategy)`, `a0(Priority)`, `X(int width, int height)`, `m0(i_2<Bitmap>)`, `g(...engine.i_2 strategy)`. Even so, the names tell a reader nothing about what each override does. The overrides are only useful if they really replace the options methods callers use, so that every chained call returns the subclass and not the base type.

The cause is that the whole class is written against names that don't match Glide's public surface. The sibling classes have the same problem. `GlideRequests` extends `i_2` and hands out builders through `i`, `j` and `k`. `GlideRequest` extends `h_2`. The `AGConnectCloudDB` wrapper uses `b_2` and `d_2` for the route policy and the instance. Fixing only this class would leave it out of step with its neighbours. `GlideRequests.setRequestOptions` checks `instanceof GlideRequestOptions` and otherwise wraps the options with `new GlideRequestOptions().apply(options)`, so this class has to provide `apply(BaseRequestOptions<?>)` under that name.

I'll map each override to Glide's real method by its parameters and body. `i` becomes `downsample`, `j(int)` becomes `error`, and `Z(int)` becomes `placeholder`. `X` becomes `override`, `a0` becomes `priority`, `h0` becomes `set(Option<Y>, Y)`, and `i0` becomes `signature(Key)`. `j0` becomes `sizeMultiplier`, `k0` becomes `skipMemoryCache`, `m0` becomes `transform(Transformation<Bitmap>)`, and `r0` becomes `useAnimationPool`. `a` becomes `apply`, `b` becomes `autoClone`, `f` becomes `decode`, and `g` becomes `diskCacheStrategy`. The three no-argument ones, `S`, `T` and `U`, become `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`. `R` becomes `lock`, and it keeps its form of calling `super.lock()` and returning `this` instead of casting. The base class becomes `RequestOptions`, and I'll import `Key`, `Option`, `Transformation`, `DiskCacheStrategy` and `BaseRequestOptions` by name. Fully qualified references to odd packages go away.

I could keep the short names and just add comments. But `@Override` against the real `RequestOptions` would then fail, and callers using Glide's documented names would get back the base type and lose chaining on our subclass. Renaming in place keeps every body exactly as it is: a `super` call plus a cast, or for `lock` a `super` call plus returning `this`. Only the names and types change, so behaviour stays the same apart from which methods are actually overridden.

Edge cases: `clone()` and the public no-argument constructor stay unchanged. The generic `set` needs its `<Y>` type parameter kept. `@Override` on every method is my safety net, because the compiler will reject any name or signature I map wrongly. The parameter of `skipMemoryCache` is named `isCacheable`. I'll leave that name as it is, since only the method name affects the override. Anything else in the project that calls the old short names on this class, or on `GlideRequest` and `GlideRequests`, still needs a look and an update in the same pass.

Tests should pin down a few things. Each chained call on a `GlideRequestOptions`, such as `override`, `placeholder`, `diskCacheStrategy`, `transform` and `apply`, should return a `GlideRequestOptions` instance. `lock()` should return the same instance. `clone()` should return a distinct `GlideRequestOptions`. Passing a plain `RequestOptions` into `GlideRequests.setRequestOptions` should leave default options that are a `GlideRequestOptions` carrying the applied settings. A clean compile with all `@Override` annotations in place is the first check.